Tapping a read-only text field, such as a date picker field, can run a stale click handler. After the field recomposes with a new value, a tap still runs the click lambda from its first composition. Any code that lambda captured, like the currently shown date, is out of date. For example, the field shows "02.05.2025", but tapping it acts on "01.05.2025". A tap should always run the click the field was most recently composed with. That matters because screens pass lambdas that close over current state. A regression test should cover it.

In BasicAppTextField, when onClick is non-null, the field can't use a normal clickable modifier because the text field consumes taps itself. So a LaunchedEffect collects fieldInteractionSource.interactions and calls onClick() on every PressInteraction.Release. That effect is keyed only on fieldInteractionSource. The source stays the same across recompositions, so the coroutine starts once and keeps the onClick it captured at launch. Later recompositions pass new lambdas, and they are ignored. That is exactly the stale-click bug.

One fix is to add onClick as a key of the LaunchedEffect. When the caller passes a different lambda, the collector restarts with the new one. The other common fix is rememberUpdatedState, which reads the latest lambda without restarting the coroutine. Restarting means a press that began under the old collector and is released after the restart could be missed. In practice recomposition during a tap is rare, and the key change is the smaller, more obvious edit. I'll go with the key and note the reason in the comment. Callers that pass a fresh lambda on every recomposition will restart the collector each time. That is cheap, but it is probably worth keeping in mind. Callers that pass onClick = null are unaffected, because that branch isn't entered.

The test in TaxonomyComposablesTest should reproduce the real scenario. It composes AppTextField with readOnly = true and an onClick that records the captured value. It then changes a mutableStateOf date from "01.05.2025" to "02.05.2025" and idles the looper. Next it finds the node whose EditableText is the new date and dispatches a real ACTION_DOWN/ACTION_UP pair at its center. It needs real touch events, not a semantics OnClick action, because the bug lives in the press-interaction path. The assertion that the recorded list is exactly ["02.05.2025"] pins both that the latest click runs and that it runs only once.